In the notebooks screen, dismissing or acting on something should collapse the expanded element and then continue. Today these actions clear the selection flag instead, so the element stays expanded and the UI is left in an inconsistent state.

In ResetBadgeAction, cases 10 through 13 and the default branch all call NotebooksScreenKt.setSelected(this.state, false), then invoke this.next.a() and return. The state object they receive is probably the expanded/collapsed flag, not a selection flag. That would explain the symptom: the expanded UI never closes, and a selection value gets cleared that should not be touched. StateSetterAction shows the same confusion. Its case 5 already calls setExpanded(state, false), while cases 3, 4 and 6 use setSelected. So the intended setter is clear from code next to this.

The fix is to call setExpanded with false in each of those branches and to leave the call to next and the return value unchanged. I am not merging the identical branches. The switch structure is outside the scope of this fix. The same correction goes into StateSetterAction for cases 3, 4 and 6, with true kept for case 3. Other callers of setSelected still need a check to see which state they really hold. A test should confirm that each of these actions leaves the state collapsed and still calls next exactly once.